The Hilt injection base activities, PassengerInformationActivity among them, cast themselves to a component holder through the unclear classes xm.c and xm.f. Readers cannot tell from these names what the calls do. They should use the named Dagger Hilt types, so the injection path is readable and consistent across activities.

Today inject() in Hilt_PassengerInformationActivity checks the injected flag and sets it to true before injecting, so the body runs only once. It then casts f.a(this) to c, calls generatedComponent(), casts the result to PassengerInformationActivity_GeneratedInjector, and passes f.a(this) cast to PassengerInformationActivity into injectPassengerInformationActivity. The call pattern suggests that f.a is an unchecked cast helper and that c is the component-manager interface. Those are the roles of UnsafeCasts.unsafeCast and GeneratedComponentManager in dagger.hilt.internal, which I use instead. I do not add a local helper or switch to plain casts, because the other Hilt base classes should share one idiom.

I am changing only the imports and the single injection statement. The once-only guard, the injector method and the cast targets stay exactly as they are. GeneratedComponentManager<?> keeps the wildcard so the code compiles without raw-type warnings. The same rewrite applies to the checkout, SSR, special-services and purchase-summary bases. After that I still need to search for remaining xm.c or xm.f references before those classes can go. A test should confirm that the activity's fields are injected after its context becomes available, and that calling inject() a second time does not inject again.